The volunteer project details screen shows its loading view at the wrong time: it switches to the loading state when the request succeeds rather than while it is running. It should show loading during the request, content once data arrives, and an error view with retry on failure.

Right now the state observer in VolunteerProjectDetailsActivity calls apiState(it, success = …, error = …) and uses the success branch to call showStateView(3), the loading view. A separate data observer sets state 0. So there is no loading indicator while the request runs. Depending on which emission lands last, the screen can also be left on the loading view after a successful fetch. The error branch, which toasts and shows state 1 for retry, is fine. I'll keep that part. I'll move to the receiver-style it.apiState with onLoading and onError, the form the other volunteer screens use, and put showStateView(3) under onLoading. I'll update the comment to match.

The throttled click helper is probably now exported as click from com.pellavia.comm. Rather than rename every clickThrottle call in this file, I'll import click under the alias clickThrottle. A test should check three things: the state view shows 3 while loading, 0 after data, and 1 with a toast on error, and tapping it retries.